On the change-password screen, the new password is checked for length and character rules, and then saved locally as typed. If it has leading or trailing spaces, the user can get through the checks but end up with a stored password that doesn't match what they meant. The new password should be validated and stored with surrounding whitespace ignored.

Right now the click handler reads mEtNewPassword.getText().toString() raw. It compares that length against 8 and passes it to BaseUtils.validatePassword. In updatePassword, SPStaticUtils.put("loginPassword", ...) also stores the raw text. So a password padded with spaces can count those spaces toward the length minimum. The locally remembered loginPassword then carries the padding, which probably breaks a later auto-login or comparison that trims.

I'm trimming the new password at each of these three reads so the length check, the format check and the stored value all see the same string. I still need to look at the mismatch check just above, and at the value sent in the request, to see whether they already trim. If they don't, they should trim too, or the server and the local copy could disagree. Tests should cover two cases. "  Abcdef1 " is rejected as shorter than 8. A valid password typed with surrounding spaces is saved to loginPassword without them.